The box and chest system on the field maps no longer matches the rest of the game code, so it does not build. It still calls names that have moved or been renamed: where the player lives, how the current save slot is read, the sprite and image loading calls, the inventory and gold calls, and the text-splitting helper. Chests need to work again: they should show the hint, open on the action key, give their items or money once, remember opened state per save slot, block the player, and load from the box data file, all as before.

Right now BoxManager is written against an older set of names. It reads the player as GameScene.player and casts it to Player2 to check actionPressed. It reads the save slot from Archive.currentSlot. It loads images with ImageLoader.load and drives sprites with setState and update. It gives rewards through Inventory.getInstance().addItem and Inventory.addMoney, and it parses box.txt through StringSplitter. The rest of the code has moved on. ObjectManager now holds the static player and clears its input through keyStack. AnimatedSprite exposes setAnimation and nextFrame. ImageLoader uses loadImage. The name Inventory now belongs to the in-game menu that GameController builds, so this class no longer compiles against its neighbours.

The cause is simple: the other classes were brought onto one naming scheme and this class was left behind. I'm not changing any behaviour. Each call site moves to the API that does the same job today. The player checks read ObjectManager.player. The slot comes from GameSaveManager.currentIndex. Sprite state uses setAnimation(1), and advancing frames uses nextFrame, both for the box sprites and for Camera.hintSprite. The action flag becomes actionHeld. The pushback clears keyStack[0]. Image loads use loadImage. Item grants go to Inventory2, and money goes to Inventory2.addGold. Text reading and splitting go through GameUtil.instance.readText and GameUtil.splitString.

I could have added thin wrappers with the old names, or re-exported the player through GameScene, and left BoxManager alone. That would keep two names for one thing and hide which Inventory is the item store and which is the menu. That clash is exactly the confusion I want gone. So I'm rewriting the call sites directly. I'm keeping the odd bare Inventory2.getInstance() call before each static gold add. It probably exists so the singleton gets created first, and dropping it could change initialisation order.

I need to keep the amounts and conditions as they are. The "贯" cases add 40, 20 and 80. The "银" cases add 100 and 300. Item ids and counts stay per case, and type 1 boxes still give three of items 11, 12, 17 or 18. The facing test still probes one box size beyond the player in directions 0 to 3, against a rectangle that runs from y - boxHeight to y. Clearing actionHeld right after reading it must stay, so one press opens at most one box. The collision pass still resolves only the first overlapping box per update. It pushes the player back one speed step against its direction and clears the first key slot. ObjectManager's updateMovement treats -1 in keyStack[0] as "no collision pass", and clearDirection writes -1 there, so writing -1 there matches it.

Other things have to be checked with this. GameSaveManager.currentIndex has to hold the same slot index that Archive.currentSlot did, so loadBoxes restores the right openedFlags. Player2 needs to expose actionHeld and set it on the action key. GameUtil.splitString has to split on "&", "\r\n" and "|" the same way StringSplitter did. readText has to return "" for a missing file, because loadBoxData compares against "" to null out allBoxes and levelTable.

For testing, I'd load a save with some boxes already opened and check that they come up in animation 1 and cannot be faced. Then I'd open a closed type 0 box and confirm the message text and that exactly the listed item or gold amount lands in Inventory2. I'd also check that openedFlags for that level and box turns 1, and that a second press gives nothing. A type 1 box should start the slide puzzle and open only once it is solved. Walking into a box from each of the four directions should push the player back out and stop the walk. Finally, box.txt should parse to the same per-level rows as before.